The test withoutArticlesLoadsChannelsThenPageOneAsTiles is flaky. It checks that the refresh spinner is showing after the delayed start, but a fast network answer can stop the spinner before that check runs. The test should give the same result on every run, so CI can trust it.

Right now the test starts MainActivity, idles the main looper for 100 ms, and asserts that refreshLayout.isRefreshing() is true. It then waits until itemAdapter is set and the spinner has stopped, and checks the channel count and the tile count. The problem is the first assert. Requests go out through the shared RequestQueue from RequestQueueHolder. If a response arrives and is delivered while the looper idles, the spinner may already be off, and the assert fails for reasons unrelated to the behaviour under test.

My fix is to stop the queue before start() and restart it afterwards, so nothing can be answered while the spinner state is being checked. Stubbing the responses or shortening the idle would only narrow the race, not remove it. The restart goes in a finally block, so a failed assert never leaves the shared queue stopped for later tests. Because m is assigned inside the try, it is declared before the block, and the later lambda still has to treat it as effectively final. Once the queue runs again, idleUntil should see the load finish as it does today.